When a password import hits a bad record, the import fails and returns false, but the database is left in a transaction and never closed. Half-done imports should roll back fully and release the database, so later reads and tests see a clean state.

Right now importPasswordData opens the database inside the try block, begins a transaction and inserts each record. If any insert throws, the catch block only logs a warning and returns false. The transaction is never ended and the handle is never closed. The success path probably finishes and closes the transaction itself, but the failure path leaks both. The catch block cannot clean up because `database` is scoped to the try. So I am moving the `openOrCreateDatabase` call above the try. That way the catch can call endTransaction without marking it successful, which rolls back every record inserted so far, and then close the database.

Moving the open does change one thing. If opening the database fails, the exception now propagates instead of returning false. I accept that, since a missing database is a separate failure from a malformed record. Another edge case needs a look: the exception could come from beginTransaction itself, and then endTransaction would run with no open transaction.

A test should feed in a malformed record and pin down three things. The function returns false. None of the earlier records from that batch are stored. The same database file can then be reopened and read normally.